When I batch-add devices and pick sub-groups before the group that contains them, the list doesn't send the right set and sometimes never closes. A failed final request also leaves the screen stuck. The batch should send only the parent group, then finish and confirm success.

When a group is selected, the code walks mSelectDevOrgs backwards and removes any entries that duplicate or belong to it. It does not adjust `index`, the position the outer pass is working from. If the removed entries sit before `index`, the list shifts left under it. The next step then skips an element or runs past the end, so the batch goes wrong when children are picked before their parent. I'll decrement `index` whenever the removed `j` is below it. That keeps the cursor on the same logical element, and it is cheaper and less invasive than rebuilding the list or restarting the scan. Removals at or after `index` need no adjustment.

Separately, the two request callbacks only post the completion message to `handler` on success. On an error they call ErrorUtil.CheckError and stop. If the last request is the one that fails, the 1000/3000 or 2000 message is never sent and the activity hangs. I'll add the same last-response check, `i - mDevOrgs.size() == 1`, to the error branches so they post the same messages as the success path. The test should pick East, West, then Hall, tap add, and expect the activity to finish with the device_add_success toast.